Our video list screens call the GSYVideoPlayer library through a class named f_2 and single-letter methods: f_2.a(), f_2.b(), and two overloads of f_2.a(...). These names do not say what they do, and they probably do not resolve against the library's named API. Every screen that plays video should call the library's documented manager methods instead. The behaviour must stay exactly as it is: releasing playback when the playing row scrolls away, releasing when the fragment is hidden, and letting back leave full screen before the double-press-to-exit logic runs.

Right now the list fragment does three things through f_2. In the scroll listener it reads f_2.a().getPlayPosition(). If that is zero or more, and the position is before firstVisibleItem or at or past firstVisibleItem + visibleItemCount, it sets that row's status to "0", calls f_2.b() and refreshes the adapter. In the static onKeyDown, f_2.a((Activity) appContext) decides whether we are in full screen, and if so f_2.a(appContext) leaves it. Otherwise the first press shows a toast and a second press within 2000 ms finishes the activity. In setUserVisibleHint, f_2.b() runs whenever the fragment becomes invisible.

The problem is naming, not logic. From how each call is used, f_2.a() is the manager's instance, and f_2.b() is releasing all videos. f_2.a(Activity) is the full-screen check, and f_2.a(Context) is the exit from full screen. I will map these to GSYVideoManager.instance(), releaseAllVideos(), isFullState(Activity) and backFromWindowFull(Context). I could wrap the library in a small helper of our own, but that only adds another layer of names. Calling the manager directly keeps each call site readable and matches how the library is normally used.

The two a overloads need care, because only the argument type tells them apart. The one that takes the cast Activity is the boolean check, and the one that takes appContext is the action. Swapping them would compile but break the back key. The comments above onKeyDown and inside the scroll and visibility code also name f_2, so I will rewrite them with the new names so they stay accurate. The same swap is needed everywhere f_2 is imported: the player fragment, the radio fragment, and the onDestroy of several activities. In the activity that passes a callback to the video helper, the b_2 callback and its a(...) override should become GSYSampleCallBack and onQuitSmallWidget. Other files may need a look too.

A test should check three things. First, scrolling the playing row out of range sets its status to "0" and releases playback. Second, a back press in full screen only leaves full screen, with no toast and no finish. Third, hiding the fragment releases playback and showing it sets VideosFragment.currentFragment.